The string helpers are split across two utility classes, and the feature code calls the one with the numbered name. This change covers GroupAdapter's group-name row, which formats the name and member count, and several other adapters and activities do the same. Everything should go through the single canonical string utility, so there is one place to maintain and no confusion about which helper to use. Displayed text must not change.

GroupAdapter imports StringUtils2 and uses its getAppString in bindItem to fetch format_group_num. It then formats that with Locale.CHINA, the item name and the count. The other adapters and ProductOrderDetailActivity also call StringUtils2 for orDefault, formatString, isEmpty, orResString, setTexts and setTextOrRes. The goal is to point all of these at StringUtils. I only change the import and the qualifier. I am not inlining a Context.getString call here, because the adapter has no obvious context at hand, and keeping the static helper keeps the call sites uniform.

First I need to confirm that StringUtils offers every method used across these files, with matching signatures and behaviour. getAppString must resolve the same resource, and orDefault and orResString must handle null the same way. If any are missing they have to be moved over, or the change won't compile. I also need to check whether anything still references StringUtils2, either in files I haven't opened yet or in classes that nothing imports, before that class can be deleted. A simple test renders a group row and checks the text still reads name then count, formatted with Locale.CHINA.